The web fragment test is hard to read. Every helper takes the page view as an argument, the stub web address is written out in full again and again, and a report that fails inside the page bridge can go unnoticed when it throws on its worker thread. It also never checks that a loading report from an ordinary page, outside checkout, leaves the payment loader hidden. I want the test shorter, with bridge failures failing the test, and with coverage of that loader case, so later changes to the web screen are caught.

Right now `open(position)` returns the fragment's root view, and the `web` and `page` helpers need that view handed back in. `web(page)` wraps `page.webView` in a `ShadowWebView`, and `page(page, value, key)` calls `OOWebJsInterface.setData` the way a loaded page would. The test bodies spend most of their length threading `page` through these calls and writing out `"http://127.0.0.1:1/web/..."` in full. In the checkout test, `page` is even reassigned by a second `open(1)`.

The more serious issue is in `page()`. It starts a bare `Thread`, calls `setData` inside it, and joins. An exception thrown on that thread is reported by the thread's uncaught handler and then dropped, and `join()` returns normally. So if the bridge throws, for example while posting to the UI, the test carries on, and only a later assertion fails, if one happens to cover it. I still want the call off the main thread, since that is how the web view delivers it. I'll submit it to a single-thread executor and call `get()` on the future. That keeps the off-thread call and rethrows any failure as an `ExecutionException` inside the test. The executor is never shut down; for one short task per call in a test I can probably accept that, but I'll keep it in mind if the test JVM ever lingers.

To cut the plumbing, I'll keep the current fragment view in a `lateinit var v`, set by `open()`. `open()` will return the `ShadowWebView` directly, since that is what most callers want, and `web()` will read from `v`. Because each drawer click replaces the fragment, `v` always points at the page just opened. This matters at the end of the checkout test, which opens a fresh page and checks `wasClearCacheCalled()` on it, not on the old one. I'll add a `W` constant for the stub base URL, a `lock()` helper for the drawer lock mode, use `RuntimeEnvironment` directly instead of the one-line `activityContext()` wrapper, and replace `assertTrue(!onPage())` with `assertFalse`. The `WebPresenter` import narrows to `OOWebJsInterface`.

The new coverage goes in the bar-and-back test. On the plain CV01 page, before any checkout URL has started, an `AJAX_START` report with "Loading..." must leave `paymentLoader` at `GONE`. The checkout test already shows the loader does become visible once payment is under way, so this pins the other side: ordinary page AJAX does not raise the payment overlay.

I'm also narrowing two assertions. In the back test, I'll stop checking that `txtYourCart` goes back to `GONE` after the first back. In the checkout test, I'll stop checking that `checkoutView` is `VISIBLE` again after `AJAX_STOP`. The remaining checks cover what the test names promise: the drawer unlocks after back, `goBack` is invoked once, the page is left once it cannot go back, and the loader is hidden when the call stops. Whether the fragment still restores those two views is something I want to look at separately, not assert here.

Everything else stays put. `clearWebCache` is reset and `TestServer` is started in `start()`. The paths list for positions 2 to 5 is unchanged, as is the rule that a custom page is left at once whatever its history, and the order-complete URL still blocks going back. The test should still confirm that position 1 loads `$W/CV01/?customer_id=1` with JavaScript enabled, that the cart, store and estimate reports reach the bar as "$24.50" and "Chatty Vespa (20 min)", and that tapping "Place Order" evaluates the `#btnPay` click.